Converting a unary operator node to formula text throws a NullPointerException when the node has no operand, for example while an expression is still incomplete. The formatter should tolerate a missing operand and output just the operator text, without crashing.

In the formula-text method of UnaryOperatorNode, getOperand() is called three times. It is called twice to decide on parentheses, by checking whether size() is greater than 1 or nodeType is ExpressionNodeType.Semicolon, and again to append the operand's formula text. Any of these calls fails if the operand is null. That can probably happen with partially built or erroneous trees. The operator's own text is produced by the switch on nodeType.value() and does not need the operand, so the method can still give useful output.

I'll read getOperand() once into a local and guard both uses. The parentheses flag becomes false when the operand is missing, so no empty "()" is written, and the operand text is simply skipped. I'm not changing getOperand() to return a placeholder, because other callers may rely on null. A test should pin down that a unary node with a null operand formats to the bare operator without throwing. It should also confirm that operands with more than one child, or Semicolon operands, are still wrapped in parentheses.